The row-actions test for the colorful vest page switches off the download gate together with the ringtone and alarm gates. As a result it never checks what users actually see when the download gate is on: tapping a row's quick download button should open a dialog offering to watch an ad. The test should cover that gated dialog, and it should also show that downloading from the row's settings sheet still completes. Setting the ringtone and alarm should stay covered as before.

Right now the test passes "set_ringtone", "set_alarm" and "download" to gateOff. It then taps quickItemBtnDownload and waits for the "下载完成" toast. Because the download gate is forced off, the quick button downloads straight away. The case where the gate sits in front of the download is never exercised. I want to keep ringtone and alarm ungated, so those toasts and the RingtoneManager default assertions stay unchanged. Only "download" comes out of the gateOff list.

With the gate left on, tapping quickItemBtnDownload should bring up a dialog. After idle(), I can use ShadowDialog.getLatestDialog() and assert that R.id.watchAd is present. That pins down that the gate dialog appears, without tying the test to its full layout. Then I dismiss the dialog, so a leftover window doesn't get in the way of later clicks or later latest-dialog lookups. The download itself should then go through the row's settings sheet: tap ivRingtoneSettings, idle, and click tvDownload in the latest dialog. After that, the existing wait for the download toast and the detail-page step can stay as they are. I'm choosing the sheet path over playing through the ad flow, because that flow is probably harder to drive deterministically in Robolectric.

On the supporting side, I need imports for assertNotNull and ShadowDialog. The generic findViewById<View> call needs View in scope, which I still need to check among the existing imports. The test name should also change, so it says the quick download is gated and the download happens from the sheet.